In the spin screen, the array that holds each word of a line, quoted for the synonym lookup, is named `k`. That name says nothing about what it holds. I want a descriptive name so the query-building code is easy to read, with no change in behaviour.

Right now each line is split on single spaces into `inputWord`. For every position whose trimmed token passes the check, `k` gets that word wrapped in single quotes, with any apostrophes doubled. `ArrayToString(k, ",")` then joins the array, lowercases it and places it in the `IN (...)` list of the single synonym query. The only problem is readability, so I rename `k` to `quotedWords` in its declaration, in the loop and in the query. The values, the escaping and the SQL text all stay the same. I'm keeping this to a rename because changing the loop condition or the query would mix behaviour changes into what should be a pure readability pass.

Positions that the check skips keep their default array entry, exactly as before. How `ArrayToString` handles those entries still deserves a separate look. The same cleanup is being applied in MainActivity: `rs` becomes `options`, `result` becomes `lines`, the `View View` parameters become `view`, and `handleButtonClicked` becomes `requestAppPermissions`. A test should confirm that the generated SQL is unchanged for a line with an apostrophe, so that a word like don't still becomes `'don''t'`.